The native permissions module carries small bits of noise that make it harder to read than it should be. In toDefaultSettings, an intent is held in a throwaway local only to be passed straight on. checkCamera uses an "m" prefix on a local, which reads like a field. The notification check looks up AppOpsManager by turning its class name back into a class. The wanted outcome is the same behaviour with plainer, more direct code, as part of a wider tidy-up of the native modules.

Today toDefaultSettings builds a Protogenesis page and stores permissionsPage.settingIntent() in a local Intent before calling startActivity. It needs the Intent import only for that local. Passing the result straight to startActivity keeps it inside the same try, so any exception from building the intent or starting the activity is still caught and printed as before. The Intent import then becomes unused and goes.

In checkCamera the local is named mCamera. That prefix suggests a member field, which is misleading for a variable that lives only inside the method. I am renaming it to camera, and the comment that mentions it has to follow. The logic stays exactly as it is. It skips the probe when CameraInstance already reports the camera open. Otherwise it opens camera 0 and sets the orientation, returns false on any exception, and releases the camera whenever open succeeded, even if setDisplayOrientation threw.

For the notification check, Class.forName(AppOpsManager.class.getName()) is a roundabout way of getting AppOpsManager.class. The class literal is already at hand, so I use it directly. That drops one reflective step. The later getMethod and getDeclaredField lookups still run inside the same try, so a failure there still ends in false. I am leaving the reflection itself alone, because OP_POST_NOTIFICATION is reached that way on purpose.

Nothing outside this file depends on these locals. Sibling modules are getting similar renames and simplifications in the same pass. Tests should pin down three things. checkCamera returns false when open throws. It releases the camera when open succeeded but setDisplayOrientation threw. It returns true without opening anything when CameraInstance already holds the camera.